When the user presses back on the main screen and the recommended-apps request fails, returns null, or returns a response without the expected list, nothing happens and the app stays open. Back should still leave the app in those cases. Separately, the ad view and HTTP client connections should be released when no longer needed, so they stop holding resources.

On back, MainActivity fetches a recommended-app list and, if the response carries a "List" array, shows a finish dialog built from it. If the result is null, the code only logs "RecommendAppList returned null". If parsing throws a JSONException, it only prints the stack trace. Either way no dialog appears and the activity never finishes, so back looks dead whenever the server is unreachable or returns bad data. The simplest fix is to call finish() in both fallbacks, which matches what back does on a plain screen. I also update the comment so it says a missing key now leaves the app.

While here, onDestroy should destroy adView before super. The worker thread that builds its own client should shut down its connection manager once it is done. JSON_POST gets the same cleanup. A test should point json_post.base_url at a port nothing listens on, press back once loading_layout is gone, and wait for isFinishing.